The detail screens call the shared StateContainer and TopBar composables with a different set of parameter names on each screen. That makes the call sites inconsistent and hard to read. I want every screen, including the product detail screen, to use one agreed set of names.

Right now ProductDetailScreen passes stateData and onRetry to StateContainer. It passes startIcon, endIcon, onClickStartIcon and onClickEndIcon to TopBar. Other screens pass the same things under other names: state/onReload, collectState, onRefreshClick, leftIcon/onLeftIconClick, shapeResId/onBack, backIcon/onBackClick. The composables themselves are moving to one vocabulary: data and retry for StateContainer, and startIconResId, endIconResId, startOnClick and endOnClick for TopBar. Each call site has to follow, or it will stop compiling. I am keeping named arguments rather than switching to positional ones. Some callers already pass the first arguments positionally, but named arguments keep the two icons and the two click handlers from being swapped by accident.

Behaviour does not change. The back icon still finishes the activity. The share icon still reads product.getDataOrNull() before showing ProductSharePopup. Retry still calls refreshProductDetail. Related renames elsewhere, such as LoadingDialog's onDismissRequest and buttonBrush, land at the same time. The compiler is the main check here. A simple UI test that taps back and share would show the handlers are still attached to the correct icons.